The helpers that build request parameters get the application context through `ComposeSingerApp.a()`. That single-letter accessor is unclear to anyone reading the code and does not say what it returns. The app singleton should be reached through a clearly named accessor so that the parameter-building code reads plainly. The parameters produced, such as mid and version, must not change.

In `ParamGenerator`, three builders call `ComposeSingerApp.a()` to get the application instance: `appendUnCDNPublicParam`, `appendGetSingPublicParam` and `appendPostSingPublicParam`. The first passes it to `SystemUtil.getMid` for the "mid" parameter. The other two pass it to `SystemUtil.getVersionCode` for "version". The name `a` gives no hint that it returns the app singleton. The same cleanup is going on elsewhere in the codebase. For example, `UrlRequestor` is moving from opaque types like `b_2<ae>` to `Call<ResponseBody>`, and from `call.e().d()` to `call.request().url()`. So I want `ComposeSingerApp.getInstance()` here.

I will switch the call sites to the named accessor and leave the parameter keys and values alone. Keeping `a()` as an alias would leave the unclear name around, so I would rather move everything. That means `getInstance()` has to exist on `ComposeSingerApp` and return the same application object. Any other callers of `a()` probably need the same update, and I still need to look for them. A test should check that each builder still produces the same "mid" and "version" values as before for a given context.